On the "Update everything" flow, closing a dialog with the back button or a tap outside it, instead of choosing a button, leaves the app stuck. This happens with both the "Update everything?" confirmation and the "Couldn't download …" error. After that, pressing the update button again does nothing until the app restarts. Dismissing a dialog any way should behave like pressing Cancel or Stop. The installed count in the header should also stay current whenever the screen refreshes.

Today `busy` is cleared and `refreshContent()` is called only from the negative buttons: Cancel on the confirmation and Stop on the download error. An AlertDialog can also be cancelled by back or an outside tap. Neither of those runs the negative-button callback, so `busy` stays true and the button stays locked. The fix is to give both dialogs a cancel listener that does the same as the negative button. I will not make the dialogs non-cancelable, because users expect back to close them. While in this flow I also see that `onReady` calls `downloadThenInstallAll` directly on the download callback's thread. The next step shows dialogs and touches views, so it has to go through `runOnUiThread`. The error path already builds its dialog on the UI thread, and Continue runs from a click handler, so those are fine.

Separately, `refreshContent()` rebuilds the banner and cards but not the top bar, so the installed count in it goes stale after installs. I will have it call `buildTopBar()` first. I still need to check that `buildTopBar` clears `topBar` before adding views, so repeated refreshes don't stack duplicate headers. The test should cover both dialogs. Cancelling "Update everything?" must let `busy` drop back to false, and pressing the button again must show the dialog again. Then a download that fails, forced with a bad apk file, followed by cancelling the error dialog must likewise unlock the button.